With encryption enabled, a response body that is not a user_info envelope crashes MediaCallback.onAfter with a null dereference instead of reporting an error. The callback should report the usual 10011 "request failed" error for such bodies. Separately, synchronous encrypted calls without a callback should return the decrypted payload instead of garbage.

In MediaCallback.onAfter, when encryptBus succeeded, I parse json into UserInfo and call getUser_info() twice, once in a log line and once to decrypt. JsonUtils.fromJson probably returns null for a body that is not an envelope, such as an HTML agreement page. That makes the first of these calls throw, so the caller never gets onError. My fix is to guard both uses and let json become null. The classification in the base Callback already sends a null json to the final branch, which reports 10011. So I don't add a separate error path, and the error code stays consistent with other unparseable bodies.

The callback-less branch in RequestCall decrypts the whole body, not the user_info field. That is inconsistent with the callback path, so it should parse the envelope too and return "" when there is none. The tests should pin two things: a non-envelope page gives exactly one "error 10011" and no onNext, and executeSync on an encrypted endpoint returns JSON that parses to the expected IPV payload.